The profile screen's shared date formatter constant is named DateFormat. That breaks the usual constant naming style and reads like java.text.DateFormat, so any call on it looks at a glance like a static call on the JDK class. The comments around the form check and the height parsing are also vague or out of date. The old height comment leaves it open whether an empty height can reach Integer.valueOf. This is a readability cleanup: the constant's name should make clear it is a constant, and the comments should state what the code actually guarantees. Behaviour must not change.

The activity holds one static SimpleDateFormat with the pattern "yyyy-MM-dd". It parses the stored birth date into a Calendar for the time picker, and it formats the date the user picks into editBirth. The field is named DateFormat, so every use, such as DateFormat.parse(...) and DateFormat.format(date), reads like a call on the JDK class of the same name. I'll rename it to DATE_FORMAT in upper snake case, which fits a static final and removes that confusion. I'll rename rather than inline a new formatter at each use, because the existing Javadoc already treats a single shared instance used only on the main thread as the intended design. The pattern, the parse and format calls, and the ParseException handling stay the same.

The comment in check() says "the other fields use 0 to 50", but the nickname just above it uses 3 to 50. So I'll say which fields it means: birth, city, job and height, each up to 50. Before I write that, I need to check that the FormVerifier calls for job and height really use those bounds. The comment above setHeight currently hedges on whether a minimum of 0 lets an empty height through. I want it to state the real guarantee: check() refuses an empty height, and the field accepts digits only. I can't write that until I confirm two things. First, how FormVerifier treats an empty value for the height element. Second, that the height EditText's input type limits it to digits. If either is false, Integer.valueOf can still throw, and the comment would be claiming something untrue.

Nothing else in this class refers to the constant by its old name, and because it is private no other class can either. A test should pin the behaviour that has to stay the same. A stored birth of "1990-05-12" should parse into the picker, and a selected date should be written back in the same format.